In the wrapperInt and wrapperFloat builder methods, the local that holds the parsed number is named "pare", which reads like a typo and makes the code harder to follow. Rename it to something clear. Behaviour must stay exactly the same.

Both wrapperInt and wrapperFloat declare a local called pare, set it to 0, and try to parse the incoming string into it: Integer.parseInt for the int method, Double.parseDouble for the float one. If parsing throws, they print the stack trace and keep 0. They then put the value into jsonObject under the key, again printing any JSONException. The name pare is unclear and looks like a misspelling, so a reader has to stop and work out what it holds. Renaming it to parsed says what it is: the result of the parse attempt.

This is a local rename only. The types stay int and double, the default of 0 stays, and the two try/catch blocks stay as they are. The doc comments describe the existing fallback-to-0 and rejected-value behaviour, and they still hold. Nothing outside these two methods uses the name, so no other code needs touching. Existing tests of these builders should pass unchanged, since no new behaviour needs pinning down.